The SKU edit fragment can crash or leak when a server reply arrives after the user has left the screen. Its views are bound when the view is created but never released when the view is torn down, and the response handler touches those views regardless. I want the fragment to drop its view references when its view goes away, and to quietly ignore any response that comes in after that point instead of updating views that no longer exist.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, Mroot), then throws away the returned binding. Nothing unbinds in onDestroyView, so fields such as skuedt_process_screen keep pointing at the old view tree after the fragment's view is destroyed. The fragment implements ApiDataInterface, and getResponse is a callback that probably runs once a network call finishes. If the user navigates away first, getResponse still calls setVisibility and other view methods on a stale hierarchy. At best that leaks the old views. Once they are unbound it would hit null fields.

I'll keep the Unbinder that bind returns and override onDestroyView to call unbind and then set the field to null. The null field also tells me whether the view is alive, so getResponse returns immediately when unbinder is null. That guards every path, including the "Error: " branch and the JSON parsing, without a separate boolean or checks like isAdded or getView. Checking isAdded would not be enough anyway, because a fragment on the back stack is still added after its view is destroyed. A late reply is simply discarded. Any other callbacks on this fragment that touch bound views probably need the same guard and are worth a look. A test should destroy the fragment's view, then deliver both an error response and a normal response to getResponse, and assert that neither one throws.